Access to CandidateAiConfig goes through more than one static holder. AiTextAssistantItem uses ConfigProvider, and the startup report task uses Reader. The config should be reached through one companion entry point, so that callers agree on where the settings come from and the duplicate holders can be dropped.

Right now AiTextAssistantItem.isVisibleInMenu reads the AI config through CandidateAiConfig.ConfigProvider.getConfig() in two places. The first checks getLanlaRexEnable() together with InputTextProvider.isAvailable(). The second checks whether the editor's package name is in getLimitScenes(). Elsewhere, StartupReportTask already touches CandidateAiConfig.Companion but then reads through a separate Reader.read(). Having several nested accessors for the same config is confusing. They should all move onto Companion, which exposes getConfig() and read().

The change here is only at the call sites. Both checks keep their current logic: early return true when the feature is off or the provider is unavailable, and skip the limit-list check for a null or empty package name. The call simply becomes Companion.getConfig(). Before removing ConfigProvider and Reader, I still need to search for any remaining references to them. I should also confirm that Companion.getConfig() returns the same cached instance ConfigProvider did. A test should pin that a config with lanlaRexEnable false, or a package listed in limitScenes, still makes isVisibleInMenu return true.